Closing the popup web view only dismisses its window. The WebView inside is never stopped or destroyed, so a page can keep loading, running scripts or using memory after the popup is gone. Closing should fully tear the WebView down.

Right now `WebViewPopup.close()` checks `popupWindow`, dismisses it if it is showing, and nulls the field. All of this sits in a try/catch that only logs errors. The `WebView` is created as a local in the show path and added to `offerWall_inner_layout`, so `close()` has no handle on it. Dismissing the window detaches the view but does not stop loading or release the WebView's resources. To fix this, I keep a second static reference to the WebView, assign it right after construction, and in `close()` call `stopLoading()` and `destroy()` on it, then null it.

I tear it down after the window is dismissed, so nothing on screen still uses it. Each field has its own null check, so calling `close()` twice is harmless. As the comment says, if dismiss throws, both fields stay set. A test should confirm that after `close()` the WebView is destroyed and that a second `close()` does nothing.